The restart lambdas for our composables, such as the one that re-invokes ResultActions, are still typed against the Kotlin stdlib function interfaces and Unit and against the Compose runtime's Composer and its changed-flags helper. The project is moving to its own runtime types: the function interfaces under functions, Unit under base, and the Composer and flag utilities under app.state3. These restart classes need to compile and behave the same against those types. Otherwise the composables they call and the code that invokes them disagree on types, and recomposition breaks.

ScreenContentBuilder holds the captured arguments of ResultActions: title, onClick, state, icon, onBack, modifier and the changed flags. Its invoke casts the first argument to a Composer and touches the Integer argument only for a null check. It ORs bit 0 into changedFlags so the call is forced to recompose, passes that through updateChangedFlags, calls PaletteResultScreenKt.ResultActions, and returns Unit. Every function, Unit and Composer type it names comes from kotlin.jvm.functions, kotlin, or androidx.compose.runtime. ResultActions and the callers that build these lambdas are probably being moved to the app.state3 Composer, so this class has to follow or the casts and the call signature will not line up.

I want a pure retargeting with no change in behaviour. The class implements functions.Function2, its lambda fields become functions.Function0, invoke casts to app.state3.Composer, the flags go through app.state3.ComposerUtils.updateChangedFlags, and invoke returns base.Unit.INSTANCE. I considered adding a shim so the old androidx names keep resolving, but a shim would leave two Composer types side by side and make the casts fragile. Changing the references directly matches what the sibling builders are doing. The `changedFlags | 1` logic, the argument order, and the getClass null check all stay as they are.

TextContentBuilder, TextScreenBuilder and ScreenLauncher need the same substitution, and probably other files do too. Anything that still casts to the androidx Composer or expects kotlin.Unit back from these lambdas still needs a look. A test should invoke the builder with an app.state3 Composer and check three things: ResultActions receives the captured arguments in order, the flags value has bit 0 set after updateChangedFlags, and the return value is base.Unit.INSTANCE.